In the message screen's input menu, the poll, to-do, outgoing command, message reservation, sticker shop and announcement entries do nothing when tapped. Only the upload entries and Drive respond. Each of these entries should open its own flow. A form opened from inside a room should already have that room chosen, not the team's first topic, so the item ends up where the user was typing. The command entry should list the room's commands the same way typing "/" does. The command and announcement entries should not be offered where they cannot be used.

The click handler for the input menu switches on `InputMenuType`. The image, file, contact and video entries map to numeric upload codes that go through `checkAddableFiles` and the permission check. `DRIVE` returns early into `DriveActivity.startActivityForResult`. Every other type falls into `else -> return`. The menu therefore lists entries that are silently dead. Nothing is broken in the forms themselves. The handler simply never routes to them.

I'll add one early-return branch per entry, matching the `DRIVE` style, so none of them reach the upload path. Poll and message reservation open through `SplitViewUtil.startOrAddFragment`, which should work for both split and single-pane layouts, with a `bundleOf("roomId" to roomId)`. To-do goes through `TodoUtils.showTodoCreate(requireActivity(), roomId, null)`. Announcement uses the `AnnouncementCreateFragment` companion's `startAnnouncementCreateFragment(roomId, null)`. The sticker shop uses `CandyShopActivity.start` with `AnalyticsValue.Action.MessageInputField` so the entry point is attributed. The important part is passing `roomId` everywhere. Opened without it, the forms probably fall back to the team's first topic, and that is exactly the wrong-room outcome I want to avoid. I still need to confirm that each create fragment actually reads the `"roomId"` argument key.

For the command entry I considered inserting "/" into the edit text so the existing trigger fires. I don't want to do that, because it leaves a character in the user's draft. Instead I'll do what the "/" path does internally. I hide the soft input area through `softInputAreaController`, call `showContentList` with `InputContentType.COMMAND` and an empty keyword, and set `currentContentType` to match. The list should then behave like a freshly typed slash, including how it dismisses.

Visibility matters as well. Commands belong to topics and group chats; the edit text already sets `useCommand = !isDirectChat`. I'll mirror that onto `inputMenuViewModel.useOutgoingCommand` so a direct chat doesn't show an entry that leads nowhere. The announcement entry should follow the message menu and be hidden in a read-only topic, using `TeamInfoLoader.isReadOnlyTopic(roomId)`. I need to check that the view model exposes these flags and actually filters on them. The shop entry is probably gated by locale somewhere else. I won't add gating for it here.

The tests should open a room by name and tap the menu entry. For to-do, the form should show that room's name and save with that room's id. For message reservation, opened from a second topic like "Ops", the form should show "Ops" and not the first topic, and the reservation should land there. An announcement written from a topic's menu should become that topic's announcement. The sticker entry should launch `CandyShopActivity` under a Korean locale.